Our Activity and Fragment views, such as VideoActivity, implement their IView overrides by calling an oddly named static helper, IView$$CC, and importing it. The views should call the interface's own default behaviour directly, so they compile cleanly against the library source and read as ordinary Java.

Right now `launchActivity`, `killMyself`, `showLoading` and `hideLoading` in VideoActivity each forward to `IView$$CC` as static calls, passing `this` along. That class name is unclear and isn't something we should rely on. The intent is plainly "do whatever IView does by default." Java 8 has syntax for that: a qualified super call on the interface. Java only allows `X.super` when X is a direct superinterface. The class directly implements `VideoContract.View`, so I qualify with that type, `VideoContract.View.super.launchActivity(intent)`, rather than IView. The calls then resolve to the inherited default methods, probably from IView. The source level probably needs a look to confirm it is Java 8 or later.

Behaviour should stay the same, and then the `IView$$CC` import can go. The same pattern repeats across the other views: ForgetPasswordActivity, SplashActivity, TgFragment, the coupon and zxq fragments and more. Each one uses its own contract's View. Where a parameter is annotated `@NonNull`, the annotation stays. The build should compile with no remaining reference to `IView$$CC`. A test should check that each override still triggers the default IView behaviour.